The view binding classes look up their child views through `R.ViewIds`, but view ids are exposed as `R.id`, so these bindings probably fail to compile. The bindings should reference view ids through `R.id` so the project builds and views bind as before.

Each `bind` method fills an `int id` with the id of the view it looks up. It calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the `missingId` block on the first null, so the exception can name that view. Every one of these references, both the assignment to `id` and the lookup argument, goes through `R.ViewIds`. Android's generated resource class puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve.

The fix is a straight rename of the qualifier to `R.id`, keeping each id name such as `iv_no_data` and `rcy_notify`. Adding an alias class would only hide the mismatch. Lookup order, casts, and the break-on-null logic stay as they are. `ItemCheckGuideBinding` sets `id` after the block instead of before it, so that spot needs changing too. Other binding classes still need a search for leftover `R.ViewIds`. The key check is that the module compiles and a missing view still reports its resource name.